The medical service request screen is out of step with the shared app classes it relies on. It still refers to the old result type, font field, connectivity check, busy flag, error-logging call, user token field and dialog helpers, while the other screens have moved to the current shared names. Until it matches, the screen does not build against the shared code. The form's behaviour should stay as it is: the same validation, the same request and the same response handling. A failed response with no data should show the app's no-connection dialog.

Right now the fragment imports ApiResult from api.model. It sets every label and input to AppSessionState.typefaceMedium. It checks connectivity through actionHandler.isOnline() and marks a request in progress with AppSessionState.isRequesting. It logs through ErrorLogger.logError, reads the user's accessToken when it sends the request, and reports outcomes through showGeneralError and showResultDialog. The shared layer now uses different names for all of these. ApiResult comes from the responses package, the medium-weight font is semiBoldFont, the connectivity check is isConnected(), the busy flag is loading, the logger method is log, the user's token field is token, and the result dialog helper is showDialog. Other screens already use these names. The settings fragment's delete callback clears AppSessionState.loading, and the map and inquiry screens import responses.ApiResult. This fragment is probably one of the last places still using the old spellings.

I am treating this as a rename, not a redesign. I could keep the old names alive with aliases in AppSessionState or AppUtils so this file would build unchanged. That would leave two names for one concept, and the busy flag is where that hurts most. The fragments share one loading flag, so if this screen set a separate isRequesting, any code that checks loading to block a second submission would not see this request. So I point the fragment at the shared flag: set it to true just before building the JSON, and clear it at the top of handleResponse, which the existing comment says happens on every outcome.

There is one visible behaviour change. When the status is "failed" and data is null, the screen currently shows a general error. It should show the no-connection dialog instead. A failed result with no payload most likely means the call never reached the server, so that dialog fits better. I still need to check that showNoConnectionDialog takes just a context, the same way the old helper did. The "No Internet" and "SessionExpired" branches stay as they are.

The other call sites need their arguments checked. For showDialog, I have to confirm that the parameter order is still title, message, confirm text, an int action code, then a drawable. The success path passes 12 with ic_success, and the code "3" path passes 3 with ic_dialog_error, and those codes have to keep meaning the same thing to the dialog. For ErrorLogger.log, the arguments stay as they are now: the exception, a StringUtils builder and a tag. The token is still read from AppUtils.getCurrentUser at send time. Only the field name changes, and the endpoint and the 21 request code stay the same.

The validation chain does not change. Health situation text with a trimmed length under 20 still shakes the field and shows the length message. The connectivity check still runs after all field validation and before the flag is set, so an offline user never leaves loading stuck at true. The branches in handleResponse still call equals on result.data after the null check, and the nested getString calls still fall into the catch block on missing keys. I am leaving that ordering as it is.

A test should check the following. The fragment builds against the current shared classes. loading is true while the request is in flight and false after handleResponse, for success, for failure and for a null-data failure. A failed result with null data shows the no-connection dialog. A success with code "1" shows the dialog with code 12 and ic_success. An error body with code "3" shows the dialog with code 3 and ic_dialog_error. Going offline after passing validation shows the no-internet message and sends nothing.